The map library's geographic point type has a name that does not say which coordinate comes first. Callers pass longitude first, but at least one internal path treats the pair as latitude first. The point type should have a name that makes longitude-first order plain everywhere it is used, including NMapView's layout parameters.

Today NMapView.LayoutParams keeps a GeoPoint2 in overlayItem. Its GEO_DEFINED constructor takes a GeoPoint2 plus offsetY, and the child's bottom-centre sits on that point. The name GeoPoint2 says nothing about argument order. The projection test builds it as (127.5, 38.0), which is longitude first. Yet TileController.setCenterLatLng takes (lat, lng) and passes them straight into the constructor in that order, so the values are probably swapped there. I am renaming the type throughout so that the order is part of the name. Java has no type alias, and keeping a second wrapper type would leave two names for one thing, so a full rename is the cleaner choice. In this file that only touches the import, the field and the constructor parameter. The behaviour of the layout code stays the same.

Beyond this file, the rename reaches the listener interfaces, PoiItem, the callout and overlay code, Snapshot and TileController. setCenterLatLng needs its parameters reordered to (lng, lat), and every caller of it still needs a look so that none keeps passing latitude first. Tests should pin that a longitude-first point round-trips through latLonToPixel and pixelToLatLon. They should also check that setCenterGeo with (127.0, 37.5) centres the map where expected.